In `guessVMBudget`, the variables holding native heap figures are named as if they were megabytes, but the `Debug` calls return bytes, and so does `f.length()`. The code works, but the names mislead anyone reading it or the log output. Rename them so the code reads correctly, without changing behavior.

`guessVMBudget` reads `Debug.getNativeHeapAllocatedSize()`, `getNativeHeapFreeSize()` and `getNativeHeapSize()` into `usedMegs`, `freeMegs` and `totMegs`. It then returns true when total minus used exceeds one plus `f.length()`. All of these values are bytes, so the comparison is already unit-consistent and only the names are wrong. The comment's "64 MB / 40 MB" example is just illustrative. Dividing by 1024*1024 to make the names true would break the comparison against the byte-based file length, so renaming is the right fix. I'll also write the `1l` literal as `1L`, because a lowercase l is easy to misread as a one.

The debug println keeps its labels TOT/USED/FREE/REQ, so only the variable names inside it change. Behavior is identical, and `freeBytes` is still only logged. I'm making a similar naming cleanup in `YSegment`, where the constructor parameter `yo` that sets `x` becomes `xo`. No test needs new assertions. An existing check that a file just under the free budget passes and one at the budget fails would still hold.